Error layouts across the app take bare integers as their state (1, 2, 3, 4), so a reader cannot tell that 4 hides the layout or that 1 is the no-network error without opening the layout class. Callers should name the state they mean, so the intent is obvious and typos show up.

In BrabeRioDetailActivity the error layout is set to type 4 at setup, so it starts hidden. onRetryClick sets type 1 when AppUtils.isNetworkAvailable() is false and otherwise calls viewModel.reloadAll(). The comment next to the setup call has to explain what these numbers mean, which shows the problem: the number carries no meaning at the call site. I will use EmptyLayout's named states instead. STATE_GONE replaces 4 and STATE_ERROR replaces 1. Going by the other callers, STATE_LOADING stands for 2 and STATE_EMPTY for 3. The values have to stay the same, so behaviour does not change.

This activity needs the EmptyLayout import. The same change runs through the other callers: the search screens, the web fragments, the download and message lists, and the adapter. I could wrap the numbers in local constants, but then each file would define its own. Keeping the names on the layout class gives one definition everyone shares. I still need to check that each constant's value matches the number it replaces. A test should confirm that the initial state is hidden and that a retry with no network shows the error state.